The road view panel that AppState opens creates RoadViewFragment directly with its constructor. That skips the activity's FragmentManager fragment factory, so any custom factory setup never applies to it. The road view fragment should be created the same way the fragment manager would create it, so that it behaves consistently when the activity or its fragments are recreated.

Right now AppState makes a RoadViewFragment with new, sets the arguments bundle on it, and then casts AtlanSmart.appContext to FragmentActivity to get the support fragment manager and add the fragment under the roadview tag. Direct construction goes around the FragmentFactory. When the system restores fragments it goes through that factory, so a fragment built by hand can end up different from a restored one. I'll cast and fetch the manager once and keep it in a local variable. Then I'll ask manager.getFragmentFactory().instantiate for the fragment, passing the app context's class loader and the fully qualified class name. The same manager then runs the add transaction.

The arguments are still set after the fragment is created, and viewId and the tag stay as they are. The cast of appContext to FragmentActivity is still an unchecked assumption, the same as before. Passing the class name as a string means nothing catches a typo or a renamed class at compile time, so a test should check that opening the road view adds a RoadViewFragment under the roadview tag with its arguments in place. Other files are changing in the same effort, including the animation listener and addValueAnimation renames in PoiDetailChapter. Those are separate from this.